The steel boots model declares a 32 by 32 texture, but its two leg shells take their texture from rows 32 and 48. Those rows lie past that height, so the boots draw with wrong UVs. The boots model should declare a texture size that actually contains every box it samples.

Today Modelsteelboots sets field_78090_t and field_78089_u, the texture width and height, to 32. Its own comment says the RightLeg and left leg shells take their texture offsets from v 32 and v 48. Dividing those offsets by a height of 32 gives V values of 1 or more, so the shells read outside the texture. The fix that fits the box offsets is a 64 by 64 texture. I could instead move the offsets down into a 32-high sheet, but that would mean redrawing the texture image, while raising the declared size keeps the existing layout. I'll rewrite the class comment so it no longer describes the mismatch.

To catch this kind of thing, the test renderer should record each vertex's u and v as well as its position. The armour test can then assert, for every model it draws, that u and v stay below 1. That pins down that each box's offset lies inside the size its model declares. The other armour pieces go through the same check, so any of them with a similar mismatch will probably show up too.